The collections test in the mine tab claims that a favourite made on a detail screen shows up in its tab. It never opens a detail screen, though. It registers a fresh user and calls the favourites endpoint straight from the API service. Because of that it would still pass if the detail screen's favourite button stopped working. The test should favourite an item by tapping the button on a real detail screen, a special column opened the way the classroom opens it. It should then check that the item appears in the matching collection tab next to the user's existing favourites.

Today aFavouriteMadeOnADetailScreenShowsInItsTab builds its own user. It points NetworkHelper.default at a base URL, registers a new mobile through ApiRepository with a captcha taken from the stub store, and logs in with MineTab.logIn. It then calls getApiService().addFavoriteAsync("videos", 1505) directly. The comment says this is what the video detail screens send, but no screen is involved. After that it opens the mine tab, switches the collection pager to item 2, and checks that MCVideoFragment lists "德比战定位球解析" and not "欧冠决赛战术解析". The test proves the server round trip only. The detail screen's button, its click handler and its request are never exercised, so the test name promises more than it checks.

I want the favourite to come from a real tap. A special column is a good target. SpecialColumnDetailActivity has a createIntent(context, id) factory, so I can open it the same way the classroom does. Its favourite control, ivFavorites, is an ImageView whose drawable changes once the server answers. That gives me a visible signal to wait on before I leave the screen. I also drop the throwaway user. The existing wallet user, MineTab.WALLET_USER with MineTab.WALLET_PASSWORD, already has "阿杰的英超专栏" among its course favourites. Using that user lets me check that the new favourite is added alongside the old one and does not replace it. Removing the registration also lets the ApiRepository, getApiService, NetworkHelper and runBlocking imports go.

The flow becomes: log in the wallet user, then launch SpecialColumnDetailActivity for id 1603. I wait until tvSpecialColumnTitle reads "大小球专栏" so I know the detail has loaded before tapping. I tap ivFavorites and wait until shadowOf(favourite.drawable).createdFromResId is R.drawable.ic_collection_true. I finish the column before opening the mine tab. Without the wait, the collection list could load before the favourite request lands, and the test would be flaky. Finishing the column keeps it from sitting over MainActivity when the mine tab opens.

Next the collection screen opens on pager item 1. I wait for MCCourseFragment's rvMcCourseList and assert that "大小球专栏" appears exactly once and "阿杰的英超专栏" also appears once. The exactly-once check matters: a double-sent favourite, or the new one shadowing the old, would both show up there. I also take runner.picture(collection, "collection-1") so the screen state can be inspected. The class comment should then describe a tap on a special column's detail screen rather than a direct endpoint call.

Other places need to be consistent with this. The stub data for the wallet user has to serve column 1603 with that title and accept the favourite. Whatever else the course detail touches should also work. MineTab.open now attaches AIModule with an AppServiceImpl, as AppApplication.init() would at splash, since MainActivity is launched without the splash. The purchases test's expectations change too. Its course tab now expects "大小球专栏" as well, and it covers the AI and super-info tabs. That is probably because the wallet user's data set now includes purchases of these. I still need to check that the tests do not depend on each other's state, since the stub server is per test.

What the test should pin down: the detail-screen tap really sends the favourite, and the icon reflects the server's answer. The item then appears once in the course tab without disturbing the user's earlier course favourite.